The full-screen player has no working next and previous controls, so a listener cannot skip forward or back through the queue without leaving the player. Tapping next should advance to the following song, and tapping previous should return to the earlier one.

Today the playback test only proves that tapping a song starts it and that btn_play_full toggles pause and play, with media ID "1002" staying current. The full player has no next or previous buttons, or they do nothing. So I need controls in the full-screen layout (btn_next_full, btn_prev_full) wired to the media controller's skip-to-next and skip-to-previous transport controls. I want them to go through the session rather than through the UI changing its own state, so metadata and the mini player follow the same path they already use for play and pause. The service's queue handling probably needs a look too.

For the test, I extend the existing scenario rather than adding a new one. It reuses the same setup, and it checks that skipping works after a pause-resume cycle. After resuming, it confirms the ID is still "1002". Tapping next must move to "1006", the following entry in whatever list the tapped song came from. Tapping previous must bring back "1002". I wait on the metadata before each assert that follows a skip, because skips complete asynchronously.